The date picker dialog used in the age check before a purchase does not build. The listener type it takes for its confirm and cancel buttons is not declared anywhere. The dialog needs a proper callback contract, so the settlement flow can receive the chosen year and month, or a cancel.

NPDatePickerDialog keeps its listener in a field and takes it in its constructor. Both are typed as NPDatePickerDialog$NXToyDatePickerDialogListener. It is unclear where that `$` name is meant to resolve, and probably no source type by that name exists, so the class cannot compile. I will declare the callback as a public nested interface, NXToyDatePickerDialogListener, inside the dialog and refer to it by its dotted name. It has onClickConfirmButton(inputYear, inputMonth) and onClickCancelButton(). A separate top-level type named with a `$` would be awkward and would clash with how nested types are named at runtime. Nesting keeps the name callers already expect.

I will document inputMonth as 1 to 12, not zero-based. Implementers will likely store it directly through the settlement dialog's setYear/setMonth accessors, so an off-by-one would surface as a wrong birth string. The listener implementations, probably DatePickerResultListener, still need a look to confirm they implement the nested interface. A test should pin down that confirm delivers the picked year and a 1-based month, and that cancel reaches onClickCancelButton.